The hand-written GraphQL response adapters still depend on an in-house adapter layer: the `adapters.*` helpers (`ResponseAdapter2`, `Adapters.ResponseAdapter`, `nullable`, `obj`) and the `io` JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, so these adapters should run on Apollo's own adapter interface, scalar adapters and JSON reader/writer types. The legacy layer can then be dropped and the adapters plug straight into Apollo. Parsing and serialization must stay exactly as they are today: the same field names, the same field order, and the same null handling.

`ViewerQueryAdapter4` implements `ResponseAdapter2<UpdateTimesheetReminder>`. It reads "__typename" through `ResponseAdapter.fromJson` and "viewer" through `nullable(obj(NotificationSettingNodeAdapter))`. After that it rewinds so the mutation-result fragment can be filled from the same object. `toJson` mirrors this by writing "__typename" and "viewer" before the fragment writes its own fields. All of it is typed against the legacy `adapters.CustomScalarAdapters` and `io.JsonReader`/`io.JsonWriter`. None of that fits Apollo 3's `Adapter` contract, which is why the file has to move over.

I'll keep the structure of the adapter and change only the types and helper calls. `ResponseAdapter2` becomes `com.apollographql.apollo3.api.Adapter`. The string field goes through `StringAdapter`. Apollo expresses composition as extension functions, so `nullable(obj(X))` becomes `X.obj().nullable()`. The order matters here: `obj()` wraps the object adapter first and `nullable()` wraps the result, the same nesting the legacy call had. The JSON types come from `com.apollographql.apollo3.api.json`. I could have written a shim that keeps the old names and points them at Apollo. I'd rather not, because that leaves two vocabularies in the code and defeats the reason for the migration.

Behaviour to keep: "viewer" may still be JSON null, because the nullable wrapper still surrounds it, and "__typename" is still forced non-null afterwards. The rewind-then-fragment step and the trailing `MutationResultAdapter.responseNames` reference are left as they are. `NotificationSettingNodeAdapter` changes alongside this one, so it implements the same `Adapter` type that `obj()` expects, and `FragmentOnlyAdapter.obj(true)` keeps the buffering flag it had before. The other adapters under app.graphql2 follow the same recipe. Whatever remains that imports `adapters.*` or `io.*` probably needs a sweep, and I still need to check that the rewind call exists on Apollo's `JsonReader`.

A test should round-trip an `UpdateTimesheetReminder` with a non-null viewer and with a null viewer. It should check that keys are emitted in the order "__typename", "viewer" and then the fragment fields. It should also check that parsing a response with `"viewer": null` gives a null `viewer` and a populated fragment.